The bottom-sheet selection dialogs (multi-select, single-select and the dictionary picker) still use older scattered helpers: one for screen height, one for dp-to-px conversion, and visibility extensions from a common base package. The same helpers now exist in several places across the app, and other screens are already being moved onto one shared utility layer. These dialogs should use that shared layer too. Their sizing must not change: the list is capped at two thirds of the screen height, and the window is 24 dp shorter than that cap.

Today each of the three dialog builders, `mulSelectDialog`, `selectDialog` and `selectDicDialog`, measures its RecyclerView unconstrained and then works out a cap. The cap is `ScreenUtils.getScreenHeight(this) * 2 / 3` minus the cancel button's measured height, and in the two single-select variants also minus the divider `line`. When `rv.measuredHeight > maxHeight`, the builder fixes the NestedScrollView at `maxHeight` and sets the window to MATCH_PARENT wide and `maxHeight - DimenUtils.dp2px(24f)` tall, with bottom gravity. The file also takes `gone`, `visible` and `setVisible` from `com.common.base.util.ext`.

The cause is not a runtime bug. Equivalent helpers live in several packages: `app.file`, `app.dialog`, `com.common.base.util.ext`, and in other screens `common.util.ext` and `lib.core.base.util.ext`. The surrounding work moves call sites onto one set. Screen height comes from `app.util2.CommonUtils`. Dimension conversion comes from `ui.dimension`, where this file wants the context-free `dpToPxDefault` on a Float. Visibility extensions come from `app.util`. I'll swap each call one for one: `ScreenUtils.getScreenHeight(this)` becomes `CommonUtils.getScreenHeight(this)`, `DimenUtils.dp2px(24f)` becomes `24f.dpToPxDefault()`, and the imports change with no other logic touched. I'm not adding local wrappers or typealiases that point the old names at the new helpers. That would keep the old names alive and defeat the point, which is to be able to drop the old packages later.

The main risk is that the replacements are not exactly equivalent. I still need to confirm that `CommonUtils.getScreenHeight` measures the same thing `ScreenUtils.getScreenHeight` did. It might use real display metrics or the usable area without the navigation bar. If the two differ, the threshold for switching to a scrolling sheet moves on some devices. `dpToPxDefault` probably uses default or system display metrics instead of the context's resources. On most devices that gives the same density, but I should check that it returns an Int and rounds the same way as `dp2px`. Otherwise the subtraction from the Int `maxHeight` either won't compile or will be off by a pixel.

The visibility helpers need the same check. The file imports `visible`, `gone` and `setVisible` from the new package. If `setVisible(false)` there means GONE while the old one meant INVISIBLE, or the other way round, search-bar and empty-state handling would shift layout. I'll read both implementations before relying on the import swap.

Other screens get the same kind of rewrite. `HouseDetailActivity` replaces `visibleIf` with `setVisible` and turns `dpToPx(context, x)` into the extension `context.dpToPx(x)`. `NewClockRemarkActivity` and others move to the receiver-style `showToast`, and the share callbacks move from `ToastUtils.showText` to `ToastUtils.show`. Any other file still importing the old helpers has to be migrated before those packages can go. A project-wide search for the old import paths will show what remains.

Tests should pin the sizing contract, not the helper names. A list shorter than the cap should leave the scroll view at its wrap-content height and the window untouched. A list taller than the cap should give the scroll view exactly two thirds of the screen height minus the cancel bar, and minus the divider for the two single-select dialogs. The window height should equal that value minus 24 dp in pixels, with gravity BOTTOM. In `selectDicDialog`, filtering after opening should not resize the sheet, since the cap is computed once from the full data. Comparing these pixel values before and after the migration on the same device configuration would expose any difference between the helpers.